Several EventBus event classes in west.model2 have names that say nothing about their purpose. LabelText actually carries the path of a newly edited image for TigerWest to preview. ToggleFlag signals that the gallery changed, and ToggleValue asks for photos to be reloaded. Readers have to open each class or chase its subscribers to learn what a post means. The event classes should be renamed after what they announce, with no change in behaviour.

Today TigerWest subscribes with onEventMainThread(LabelText) and reads labelText.text as a file path. It stores that in editedPath, clears pristine and loads the file into imagePreview with Picasso. After a media scan it posts ToggleFlag(true), and in showFunction mode it also posts SaveCompleteEvent. The class's own doc comment has to explain that "label text" really means an image path, which shows the name is wrong. I'll rename LabelText to EditedImageEvent with a field called path, and ToggleFlag to GalleryChangedEvent. Elsewhere, ToggleValue becomes ReloadPhotosEvent and Duration becomes OpenSceneEvent. I'm keeping the classes as separate types rather than merging them into one generic event. EventBus dispatches by class, so merging would send every post to every subscriber and change who handles what.

This is a pure rename. Every poster has to follow it: Lion, Bear, ElephantImgTool, TigerEdit and Carrot for the gallery event, TigerDisplay and Carrot for the reload event, KoalaMy and KoalaMo for the scene event. Subscribers matter more. EventBus finds onEventMainThread handlers by parameter type at runtime, so a subscriber left on an old type would no longer compile, since that class no longer exists. I still need to check every subscriber, including the one that posts EditedImageEvent and fills path. The empty-path guard and the boolean passed to GalleryChangedEvent stay the same. A test should post EditedImageEvent with a path and check that the preview shows and the tools hide. It should also check that an empty path changes nothing and that saves still reach gallery subscribers.